The view models, including the feed one, extend a base class with the unclear name `u` and do their null checks through an unclear helper `j.b` from `e.s.d`. That makes them hard to read and ties them to names nobody recognises. They should extend the standard Jetpack lifecycle view model and use Kotlin's standard null-check helper, with their behaviour left as it is.

Right now FeedViewModel extends `androidx.lifecycle.u` and owns its own NewsRepository. In saveFeedItem it calls `j.b(newsModel, "model")` before toggling the saved flag. In loadFeed it calls `j.b` on modelList and listener before forwarding to loadNewsPage. From the call pattern, `j.b(value, name)` is probably a parameter non-null check, but the name says nothing. I want the class to extend `androidx.lifecycle.ViewModel` and to call `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. That way a null argument still fails with the name it fails with today. I could add a local wrapper or a type alias to soften the switch. But that would keep a second layer of unclear names, so I point straight at the library types.

The rest of FeedViewModel stays as it is. observeFeed, the repository field and the forwarding don't change. query, extra and sourceModel stay unchecked, as they are now. The same change has to reach EventViewModel, CategoryViewModel, BannerViewModel and FavoriteViewModel, and the repos MessageHub and FavoriteRepo. Other `e.s.d` helpers appear there too: the expression check, throwNpe, and the `g_2` constructor marker. A test should confirm that a null model or listener still throws and names the right parameter, and that loadFeed still hands all six arguments through unchanged.